Three problems with the physical keyboard's modifiers and the quick launcher. First, while the quick launcher is open, pressing SYM is taken by the launcher, so the SYM page cannot be reached. SYM should close the launcher and open the SYM page. Second, a tapped or locked Ctrl does not reliably turn the next key into a Ctrl shortcut. Ctrl then A should select all. A tap should apply to one key only, and a locked Ctrl should keep working. Third, a tapped Ctrl followed by Enter should act as Ctrl+Enter, but it does not.

In onKeyDown, any key pressed while launcherShortcutController.isQuickLauncherOpen() goes to onQuickLauncherKey, and SYM is no exception. The SYM handling already knows how to close the launcher and open the SYM page, so the fix is to let KEYCODE_SYM skip the launcher's catch-all and fall through to handleSymKey. A test can map space to the quick launcher, press sym+space to open it, then press sym. After that the launcher should be closed and symLayoutController.page() should not be null.

The Ctrl shortcut branch only builds its own Ctrl key event when the layout letter differs from the keycode and layout_aware_ctrl_shortcuts is on. In every other case it falls through. That works for a physically held Ctrl, because the app gets the original event with Ctrl in its meta state. A tapped or locked Ctrl lives only in modifierStateController, not in the event, so on a key whose layout letter equals the keycode nothing carries Ctrl and the key probably just types. I'll apply the preference first by resetting shortcut to keyCode when it is off. Then I'll send the built Ctrl+shortcut pair when the shortcut differs or when event.isCtrlPressed() is false. A held Ctrl with an unchanged key still falls through as before. After sending, the tap has to be used up, so I'll add clearCtrlOneShot to ModifierStateController and call refreshStatus so the status shows it. It sets latches[CTRL].active to false. Its intent is that a locked Ctrl stays, so I still need to check that the lock state is kept apart from active. The pair is only sent when getRepeatCount() is 0, so auto-repeat does not fire the shortcut again.

Enter has a separate ordering bug. handleEnter reads modifierStateController.isCtrlActive() after consumeOneShots() has run, and that call probably clears the tapped Ctrl first, so handleEnter never sees it. I'll read the Ctrl state into a local before consumeOneShots and pass that to handleEnter.

The Ctrl test should type "h i", tap ctrl, then press a, and expect everything selected ("[Hi]"). Typing "b . space c" should replace the selection as plain, capitalised text ("B. C|"), which proves the tap was used up. Locking with "ctrl ctrl" and pressing "a x a" should select all and cut, leaving an empty field. That shows the lock outlives a single key.